LongStateSupplier is built on a project-local lambda base and supplier interface instead of the Kotlin runtime's Function0 and Lambda. Other code is moving to the standard Kotlin function types, so this class should fit that contract. Callers can then invoke it uniformly through invoke().

Today LongStateSupplier extends LambdaBase, implements ValueSupplier, and exposes its result through get(). Per its comment, both variants produce a fresh LongValue of 0. Other holders are switching to Function0. MultiHolder, for example, now casts holder.enabled to Function0 and calls invoke(). Any instance of this class reached through such a path would fail the cast while it still implements ValueSupplier. The simplest fix is to make it a Lambda<Object> implementing Function0<Object> and rename get() to invoke(). The variant switch and the shared arity-0 instances stay untouched, so what the class returns does not change.

I still need to look for remaining callers that cast to ValueSupplier or call get() on this class, since they would break. A test should check that invoke() on each shared instance returns a LongValue holding 0. It should also check that a new object comes back on every call.